The margin trade screen still reads surface and on-surface colours directly from the top level of `WAppTheme.colors`, which the design system no longer uses as the way to resolve themed colours. The screen background, the open-order chips row and the price-alert and info icons in the market top bar should take their colours from the theme's palette, so they match the rest of the app.

In this file, four spots read colours straight off `WAppTheme.colors`. The root `Column` of `MarginTradeScreen` and the chips modifier in `OpenOderChipsComponent` use `.surface` for their background. The price-alert and info icons in `SelectMarketTopBarAndRiskyCoinComponent` use `.onSurface` as their tint. Colour lookup probably now goes through `palette()`, so these direct reads are out of step with the rest of the design system. They may also resolve to values that differ from what the theme is meant to give. I plan to route all four through `WAppTheme.colors.palette()` and keep the same colour roles, so only the source of each value changes.

I considered adding a local alias or helper for the palette. I'm not doing that, because calling `palette()` inline at each use keeps the file consistent with the pattern it is moving to and adds no new API. The modifiers, padding, icon sizes and layout stay as they are. Other screens may still use the old access pattern, and that needs a separate look. A screenshot test in light and dark themes should pin down the background and icon tint colours.